Access-right checks are called with bare numbers (1 for read, 2 for write, 6 for execute) in several places. It is hard to tell which level each one means, and easy to pass the wrong one. The checks should name the level they test, and behaviour must stay exactly the same.

The ParameterWidget constructor sets readable by calling rights.check on the description's read right group with 1. It sets writable the same way on the write right group with 2. A null rights object grants both. Other code uses the same pattern: the parameter group visibility check passes 1, and ConfigurationView passes 6 for operation execute rights. The comment above these calls just repeats the magic numbers. I will use named level constants on IRights, READ, WRITE and EXECUTE, and update the comment to refer to them, so every caller speaks the same vocabulary.

The constants must keep exactly the values 1, 2 and 6. Otherwise readable, writable and operation visibility would quietly change. The null-rights fallback stays as it is. The stale "level 1" and "level 6" comments in the other callers probably deserve the same cleanup. A test should check that READ, WRITE and EXECUTE equal those values, and that a widget built with rights granting only read is readable but not writable.